The back-key handler for the network playback dialog compares the key code against a bare 4 and needs a comment to explain it. It should read as plain Android code that names the Back key directly. Other listeners should get the same cleanup, with no change in behavior.

Right now NetPbKeyListener.onKey tests keyCode == 4 and relies on a comment to say that 4 means KEYCODE_BACK. When Back arrives while netPbAct.downloading is set, it calls MainAct.instance.JniRequestStopDl() and clears the downloading state through NetPbAct.clearDownloading. It always returns false, so the dialog still runs its own Back handling. Comparing against KeyEvent.KEYCODE_BACK has the same value, so the behavior stays identical. It also lets me shorten the comment to only what matters: the false return value. I'm also dropping the trailing interface comment on @Override, which adds nothing.

Related files get the same treatment. There the literals become MotionEvent action constants, Context.MODE_PRIVATE, Toast.LENGTH_LONG, and AudioFormat mono and 16-bit PCM constants. The point is readability, not behavior. A test can still check that Back during a download requests a stop, clears the flag, and returns false, and that other keys return false without touching the download.